In SZSPlayerSearchActivity, the parameters of three methods are all named `ic`: the `onCreate` Bundle, the back button's `onClick` View, and the "click here" text's `onTouch` View. The name says nothing about what each one holds, which makes the code harder to read and maintain. Each should have a clear, conventional name, and behaviour must not change.

Right now `onCreate` takes a Bundle called `ic` and passes it to `super.onCreate`. The `onClick` in `backBtn`'s listener takes a View called `ic` and only calls `onBackPressed()`. The `onTouch` in `clickHereText`'s touch listener takes a View called `ic` alongside `event`, and it starts `SZSAddPlayerActivity` for a result. Why `ic` was chosen is unclear. It describes none of these values, and reusing it for both a Bundle and a View is confusing. I'll rename them to the standard Android names: `savedInstanceState` for the Bundle, and `v` for the two Views. That matches the framework signatures and what readers expect.

This is only a rename. Parameter names play no part in overriding, so the `@Override` methods still resolve the same way. Inside `onCreate`, the only use of the Bundle is the `super.onCreate` call, so that reference has to change with it. The two listener methods never use their View argument, so nothing else in them changes. Other uses of `ic` elsewhere in the class still need a look, to be sure nothing else refers to these names. No new test is needed. A build plus a quick check that back navigation and the add-player touch still work is enough.